Two calculators give wrong numbers. The buckling calculator decides between its vertical and inclined formulas by comparing the inclination, which users enter in degrees, with a critical angle that the code works out in radians. As a result a hole can get the inclined formula even when its angle is below the critical angle. The slip velocity calculator's cuttings concentration treats the transport ratio, which is a percentage, as if it were a fraction, so the concentration comes out far too low. Both results should match the published formulas, and tests should hold them there.

In PipeDeform_BucklingLimit the critical angle Cv comes from Math.atan. When 1 − H² is not positive it falls back to Math.PI / 2, so it is in radians. The inclination incl is in degrees, and the code shows this itself, since the sine term converts it with Math.PI * incl / 180. Yet both Bl and Tl test incl > Cv with no conversion. Cv can be at most about 1.57, so almost any real inclination goes to the inclined branch. The fix is to compare Math.PI * incl / 180 with Cv in both conditions. I convert incl rather than turning Cv into degrees, because the radian form of incl already appears in the sine term. Both conditions must change together so that Bl and Tl always come from the same branch.

In HoleClean_SlipVelocity the transport ratio Tv is written to output [3] as a percentage. Output [4] then computes Cl / (Cl + Q*Tv) * 100, which treats Tv as a fraction. The fix is to divide Tv by 100 inside that expression and leave the output [3] value as it is. Scaling Tv itself would change a result users already see.

For the buckling test I pick 2 3/8 × 1.995 in tubing in a 17.5 in hole, 490 lb/ft³ steel, a modulus of 30e6 psi and 10 ppg mud. That case has a critical angle of 3.8°. I check 2° and 30°. At 2° the current code already takes the inclined branch, because 2 > Cv in radians, so the expected 2.55 and 5.55 multiples of the cube-root term would fail before the fix. At 30° both versions should agree on the inclined formula, and the lock-up value must be (2√2 − 1) times the buckling value. I build wd and EI in the test the same way the method does, so a tight relative tolerance works. The modulus input is set directly to the standard-unit string, because the helper fills that slot with 0.

For slip velocity I use an 8.5 in hole, 5 in pipe, 500 gpm and 60 ft/h. The test checks that output [4] equals the formula built from output [3] divided by 100, with the cuttings rate taken as ROP·d²/1471. That ties the two outputs together without reworking the slip velocity correlation.